The AppHelper class no longer builds cleanly against the libraries and utilities the app really uses, and it is cluttered. It carries copies of library internals that nothing in the app calls: a RecyclerView exception label, a pickerview wheel adapter, a request callback that always fails, and small pair and URL-encoding helpers. Its transform helper and the message timestamp setter also point at types and methods that do not match the project. I want AppHelper to hold only helpers the app uses, all working against the real RxJava and project APIs. The unused code should be kept for reference but left out of the build.

Right now AppHelper mixes genuine app helpers with five methods that only mirror library internals. appendExceptionLabel calls RecyclerView.exceptionLabel(). setWheelAdapter hands a WheelView an IntRange adapter. send always calls listener.onError with a RemoteControl.ApiException. addPair pushes into two lists and returns a fresh ResultPair. appendEncoded runs a value through StringHelper.encode. No caller in the app uses any of them. They also drag in dependencies like the pickerview WheelView import and types such as ResultPair, ListItem and IntRange, which probably do not resolve in this module. Beside them, applyTransform is typed on RxStream and composes a SchedulerTransformer. setCreateTime calls DataUtils.parseTimestamp. Those names do not line up with what the project provides.

I'll move the five unused methods as they are, with their comments, into a separate AppHelperLibraryCopies class that stays out of the build. Then they stay readable without affecting compilation. I could delete them outright, but their comments record behaviour that is easy to forget: send never reports success, and addPair returns a new pair, not vals. Keeping them elsewhere costs nothing. Patching them to compile would be worse. That keeps dead code alive, and RecyclerView.exceptionLabel is probably not something app code should reach into anyway. With setWheelAdapter gone, the WheelView import can go too.

For applyTransform I'll take and return io.reactivex.Observable and compose with the project's netService.BaseTransformer, so every API call still goes through one place for threading. The signature uses the raw Observable type, as the old one effectively did. That keeps call sites simple but means unchecked warnings, and callers get back a raw type. Every caller of applyTransform needs a check that it passes an Observable and handles the result correctly. In setCreateTime I'll switch to DataUtils.formatTimestamp with the same arguments, bean.getCreate_time() and the format string. I should confirm it takes them in that order and returns a string suitable for setText.

A test should pin down that applyTransform returns an Observable that emits exactly what the source emits, in order, and still passes errors through. It should also check that setCreateTime puts formatTimestamp's output for a known timestamp and pattern into the TextView. Beyond that, the main check is that the module compiles with no remaining references to the moved methods.